The activity's camera start-up code holds the camera-provider future under an unclear type, b.b.c.a.a.a_2, and registers its completion callback through a method just called `a`. It is hard to tell that this is an ordinary listenable future with a listener-plus-executor callback. The same unclear type runs through the class that binds the camera. The code should use Guava's standard ListenableFuture type and its usual listener method, so the camera-binding path is readable and matches the common future interface. Camera start-up behaviour should stay the same.

The future from a.e.c.b_2.a(...) is requested and given a callback in three places in MainActivity. The first is the branch where the permission check passes and no request is needed. The second is the anonymous Runnable that also sets the decor view's system UI visibility to 6. The third is onRequestPermissionsResult for request code 10, after hasCameraPermissions() is checked again. Each time the result is typed as b.b.c.a.a.a_2 and the callback is attached with future.a(runnable, executor), using the executor from a.i.e.a_2.a(...). In two places that runnable is a CameraBindingTask that receives the same future, and CameraBindingTask stores it in a field of the same unclear type.

The real issue is that the name hides what the object is. Its call shape, a runnable plus an executor, is the listener contract of Guava's ListenableFuture. So I will import com.google.common.util.concurrent.ListenableFuture, type all three locals with it, and call addListener in place of `a`. I will not wrap the current type in an adapter, because that would keep the unclear name and add indirection. CameraBindingTask has to change too: its cameraProviderFuture field and constructor parameter become ListenableFuture, or the calls that build it will not compile. I still need to confirm that a.e.c.b_2.a is declared to return something assignable to ListenableFuture. Other parts of the project change as well, so I will check whatever else uses the old type.

For edge cases, the generic parameter <a.e.c.b_2> stays on the two typed locals, and the anonymous-Runnable local stays raw as it is now. The executor argument and the null checks stay the same. A test should show that the camera still binds when permission is already granted and after it is granted, that the listener runs on the given executor, and that CameraBindingTask reads the provider from the very future it was handed.